On the type-1 apps screen, tapping an app does nothing useful: the launchpad's apps come back from the server, but each item carries only a name and an image, so nothing can be opened. Tapping an app should open that app's address in the browser. The list should also be drawn by the project's shared list adapter rather than a one-off apps adapter, so the screen behaves like the others. Pull to refresh and the first-load shimmer must keep working as they do now.

Today `AppsFragment` builds an `AppsAdapter` with an `AppItemClickListener(this@AppsFragment)`. It feeds it with `submitList(it)` whenever `viewModel.appList` changes, and `fetchApps` reads the "data" argument, or an empty string when it is missing, and passes it to `viewModel.fetchAppList(..., false)`. The click listener holds the whole fragment but uses only `fragment.context`, and `ListOfApp` gains a `url` field that the listener hands to `CommonUtils.openUrlInBrowser`. The fragment's part is to render the list through an adapter that shows these items and routes taps to that listener.

I'm switching to the shared `MultiViewAdapter`, constructed with the same listener, instead of keeping a dedicated `AppsAdapter`. Its API takes data through `setData`, not `submitList`, so the observer changes to match. This probably drops any diffing the old adapter did, so each new `ArrayList<ListOfApp>` from the view model replaces what is shown. That is acceptable here, because a refresh hands over a complete list anyway. I'm also making `viewModel` and `fetchApps` public. Probably other code, such as the shared adapter or a retry path, needs to reach them; I still need to check which callers actually need this access, to keep it no wider than necessary.

There are edge cases to check. `url` is nullable, so what `openUrlInBrowser` does with a null url still needs a look. `fragment.context` can be null if a tap arrives after the fragment detaches. A test should pin that a tapped item opens its url, that a refresh replaces the shown items, and that the shimmer and refreshing flags clear after both success and failure.